The consultation availability check in VideoConsultationUtility is tied to the one-on-one ad banner from the edit-flow package. The check and its show callback should work with the shared consultation banner type, so that the banner can be driven from wherever it is used and not only from the edit flow.

Today checkConsultationAvailability and onConsultationAvailable both take an OneOnOneAdBanner, imported from app.editflow. The check itself reads user info, consult settings and server time, and the callback only calls banner.show(). So the utility depends on an edit-flow class for one method call. The banner type it should use is ConsultationBanner in the banner package. I switch both parameter types and the import over to it. The logic stays as it is, including the ordering note about hasMiscInfo having to come before isConsultEnabled and isAdult, and the rule that failures are only logged and the banner stays hidden.

I keep the method names and everything else in the signatures. That way the callers only need to pass a ConsultationBanner. I still need to look at each call site and confirm it hands over a ConsultationBanner, and that ConsultationBanner exposes show(). A test should check that show() is called on the banner when the service is open, and that it is never called when misc info is missing or the user is not eligible.